The list items across the app use inconsistent item-type ids, layout names and checkbox drawables. SelectAppItem still points at app_select_id, select_app_item, checkbox_on and ic_checkbox_off. It should follow the same item_* naming and the same check and uncheck images as the other item rows. That way the resources line up, stale assets can go, and selection looks the same everywhere.

SelectAppItem takes its FastAdapter type from R.id.app_select_id and inflates R.layout.select_app_item. In bindView it sets the checkbox image view to R.drawable.checkbox_on when item.isSelected and to R.drawable.ic_checkbox_off otherwise. Other rows in this pass are moving to a shared scheme. ContactItem goes to R.id.item_contact and toggles between ic_check and ic_uncheck. FAQItem goes to R.id.item_faq, and CallLogItem to R.id.item_call_log. This class should match. I'll use R.id.item_select_app as the type and R.layout.item_select_call_app as the layout, and switch the drawables to ic_check and ic_uncheck. Only the resource references change. The show/hide logic for the checkbox and the name and icon binding stay as they are.

The main risk is resources that don't exist. The item_select_app id needs declaring in the ids resource, and the renamed layout has to keep the checkbox, tvAppName and ivAppImage ids that findViewById relies on. Anything else that still references the old id or layout, or the removed drawables, needs a look. The type id must stay unique across item kinds, or FastAdapter could mix up view types. A test should bind a selected and an unselected item and check which drawable the checkbox shows.